The DAO that handles roaming package rows is called `AggregateDao`, and `DaoProvider` exposes it as `aggregateDao()`. The name says nothing about what the DAO does. In `ConfigXmlParser`, a delete for the RoamingPackage table goes through `daoProvider.aggregateDao()`, which reads as if it touched some unrelated aggregate data. That makes the sync code harder to follow and easy to get wrong. The DAO and its accessor should be named after the roaming packages they manage, everywhere they are declared, implemented, registered and called. Behaviour must not change.

Right now the database class builds the DAO lazily in `aggregateDaoHolder` as `AggregateDao_Impl(this)`. It registers `AggregateDao_Impl.getRequiredConverters()` under `AggregateDao::class` in the type-converter map. It serves the DAO through an overridden `aggregateDao()`. The implementation's `deleteById` removes every row whose PACKAGE_ID matches the id, rather than deleting one row by its own key. Nothing about that ties to the word "aggregate", so the name is just misleading. The only caller I am touching is the RoamingPackage branch of the delete dispatch in `ConfigXmlParser`.

I am doing a plain rename to `RoamingPackageDao`, `RoamingPackageDao_Impl` and `roamingPackageDao()`, with the holder becoming `roamingPackageDaoHolder`. Keeping the old accessor as a deprecated alias would leave two names for one thing, and the interface is internal to the data layer. Adding a doc comment instead of renaming would not help at call sites like the parser, where the misleading name actually causes confusion. The interface, the implementation class, `DaoProvider`, the generated-style database class and the parser all have to move together, or the build breaks. The Kotlin database class overrides the Java `DaoProvider` method, so both signatures must agree exactly. Its imports must point at the new package members, and the converter-map key must switch to the new class so the lookup stays consistent. I should also search the project for any other `aggregateDao()` callers or `AggregateDao` references, such as test fakes or mocks, which probably need the same update.

Behaviour should be identical. The lazy construction, the `deleteById` semantics and the table-name match in the parser stay as they are. A test should check that a RoamingPackage delete during config parsing still goes through the provider's roaming package DAO. It should confirm that all rows sharing that PACKAGE_ID are removed, and that the database returns the same DAO instance on repeated calls.